The product compare table builder still uses the old uther attribute value sorter name and the old constructor parameter names of the table row data. The shared model and view classes have been renamed so public monocle types carry a consistent MNC prefix and row fields have clearer names. The builder must be updated so the module compiles against the renamed API and the comparison table keeps working.

Today ProductCompareDataBuilder creates its specValueSorter from UtherAttributeValueSorter in the uther model package, and it builds each row by passing named arguments title and items to TableRowData. Those names belong to the API before the rename. Once the sorter class becomes MNCUtherAttributeValueSorter and TableRowData's parameters become rowTitleData and rowItems, this file stops compiling. The builder's own logic is fine; it is only pointing at names that are changing.

The fix is mechanical. I change the import and the instantiation to the new sorter name and switch the named arguments to the new parameter names. Keeping named arguments rather than going positional means a future reorder of TableRowData's parameters can't silently swap title and items. The row height calculation and the mapping into ProductCompareRowItem stay as they are. I still need to check every other caller of the old sorter or of TableRowData's title and items, plus any reads of those properties in the table view code, because they probably need the same update. A test should confirm that the compare table builds rows with the expected title and items and that spec values are sorted exactly as before.